The HTML-based entitlement login screen has fallen out of step with the kiosk code around it. Its injection call, its lifecycle and web-view callbacks, the view-model states and events it reacts to, and its menu, dialog and logging calls no longer match the current names, so the screen does not build or hook into the kiosk properly. It should work against the current APIs again: it should show the loading state, load the login URL, report errors, close or continue to the kiosk on request, and keep web alerts and saved web-view state working as before.

Right now HtmlEntitlementLoginFragment is built against an older shape of its surroundings. In performInjection it asks the login component builder for fragment(...) and loginMode(...). It overrides onSaveViewState, onRemoveViewReferences and onWebViewCloseRequested, and it calls appMenuManager.setCurrentUrl in onStart. It matches ViewState.LoadUrl and the events Event.Close and Event.ContinueToKiosk. The JS alert dialog and the error logging go through single-letter calls (a, b, c on the builder, and Companion.d().a(...)). It is unclear what those calls mean, and they don't read as the public AlertDialog.Builder API. The screen's behaviour is fine. The problem is that every one of these hooks names something the rest of the kiosk no longer calls by that name.

The fix is to rename each hook and call to the current name and keep the logic exactly as it is. The builder gets kioskHtmlEntitlementFragment(this) and bindLoginMode(getLoginMode()). The base-class hooks become saveState, clearViews and onClose. The menu call becomes setActiveMenuEntry with the same "purple://kiosk/entitlement/login/open" string. The state and event checks use ViewState.Loaded, Event.CloseEvent and Event.ContinueToKioskEvent. The sibling EntitlementLoginFragment is moving the same way: it goes from injectComponent to performInjection, and its tracker uses setActiveMenuEntry for the same URL. That tells me the new names are the kiosk-wide vocabulary and not something local to this fragment. I could add adapter methods or keep the old overrides as forwards, but that would leave two names for one concept. A stale override would also quietly stop being called instead of failing, which is the worse outcome.

For the dialog, I write the builder chain as setTitle(R.string.hint), setMessage(message), setPositiveButton(android.R.string.ok, ...), and then show(). The result of show() is still stored in webAlertDialog. That matters because clearViews dismisses the dialog and nulls the field, and the dismiss listener also clears it. For logging, showError goes through Companion.getLogger().warn(error, new ShowErrorMessage(error)), which keeps the same message object. The level is warn because a failed login page load is recoverable: the user can retry or close.

The _$_findCachedViewById and _$_clearFindViewByIdCache methods lose their @Override. Probably PurpleKioskBaseFragment no longer declares them. I still need to look at the base class to confirm this, because if it does declare them, the annotation should stay. The bodies stay as they are, so the cache behaviour is unchanged.

A few edge cases need care. If the view is already gone, saveState must still tolerate a null web view, and the existing null check handles that. The alert path has to confirm the JsResult exactly once, so confirm() stays in the OK handler, and the dismiss path stays as it is. On the view model side, Loaded still has to expose getUrl(), and Error has to expose getError(). I need to check that the renamed view model kept those accessors. The component builder interface also has to declare the two renamed setters, which is a change outside this file.

For tests, a Robolectric host is the natural fit, similar to the EntitlementLoginFragmentTest host for the native form. It should pin down several things. A Loaded state loads its URL into the web view. CloseEvent and ContinueToKioskEvent trigger close and continue-to-kiosk respectively. A JS alert shows a dialog with the hint title and message, and tapping OK confirms the result. Tearing down the views dismisses an open alert. It would also be worth asserting that onStart reports the login-open URL as the active menu entry.